Across the codebase, calls to the stream library's Optional are written with the fully qualified name com.annimon.stream.Optional inline, which is noisy and inconsistent with how other classes are referenced. Clean this up so these call sites read like ordinary code, without changing behaviour.

In GoodsDetailBridge, showChooseSpecification wraps the item with com.annimon.stream.Optional.ofNullable, maps it through toGoodsList, and shows the similar-goods dialog if the result is present. The fully qualified name sits inline in the method body. The same pattern repeats in many other classes, including views, fragments, coordinators and dialog listeners. The fix is mechanical. I import com.annimon.stream.Optional at the top of each file and use the short name Optional at the call sites. The behaviour stays the same: the null handling and the map and ifPresent chain are untouched.

Before importing, I need to check each file for a clash. If a file already imports java.util.Optional, or another class named Optional, the short name would be ambiguous or resolve to the wrong class. That is likely why the qualified name was used in the first place, so I should probably look at each file's imports. In this file the new import goes beside the React bridge imports. No new test is needed. A compile is the real check, and the existing tests should still pass with the same results.